The kernel statistics lose data in two places. The redirect summary keeps only the last redirect pair instead of all of them. When the load-start time map reaches its maximum size, the current page's start time is dropped rather than recorded. Both gaps make the load reports incomplete.

Two bugs in KernelStatistic. First, when it builds mRedirectUrls from mRedirectMapBak, each pass through the entrySet loop assigns a fresh "[key: value];" string, so only the final entry survives. It needs to append to mRedirectUrls instead. I'll make sure mRedirectUrls starts as an empty string and not null before the loop. Otherwise the first append probably produces a "null" prefix, and that initialization still needs a look.

Second, removeAndRecordLoadStartTime clears mTimeMap once its size is at least MAX_SIZE, and the else branch means that call records nothing. The page that triggers the clear then has no start time. I'll keep the clear as a simple bound on the map, but do the remove and record unconditionally afterwards, and reword the comment to match. After a clear, the remove is a no-op, which is harmless.

Tests should check that multiple redirects all appear in order. They should also check that with MAX_SIZE entries present, a call leaves exactly one entry, holding the new url and time.